Several view extension helpers call APIs under names that are not the current ones, so they no longer build or read clearly. The radio button tinting calls a colour helper on TypefaceLoader that is not current, the bullet list helpers pass DuBulletSpan arguments under old parameter names, and ImageView.loadImage chains unclear Glide calls. I want them to build against the current APIs and keep their behaviour: the same tint colours, bullet gap and circle colour, and a placeholder and error image while loading.

tintRadioButton builds a ColorStateList from the two colours via TypefaceLoader.resolveColor(resources, id, null). The accessor I mean to use is getColor with the same three arguments, so I only rename the call. The bullet helpers are similar. bulletList passes valueBulletGapDP into DuBulletSpan under a parameter of that same name, and setBulletList in the other file passes color. Neither name fits the constructor I am building against, so I bind them to gapWidth and circleColor and leave the offsets alone. The start and end logic stays the same: each item spans its length plus one, except the last item. I should still look at whether gapWidth expects pixels or dp, because the value comes in as "DP" and is passed through unconverted.

loadImage calls Glide with .i(res), .X(res) and .g(h5.j_2.b). I cannot tell what those names mean. Given that res is passed twice, I read the first two as placeholder and error. I spell them out as placeholder(res) and error(res), and I add diskCacheStrategy(DiskCacheStrategy.NONE) with its import, so the intent that images are not kept in the disk cache is stated in words. I should confirm that NONE is what the app wants. The null or empty path branch that clears the drawable stays as it is. Tests should check that the tint list maps checked to selectedColor and the default state to unselectedColor, and that each bullet span covers the right range.